Toast messages across the app's screens are shown through `ToastUtil2` from the comm_dealer util package. We want every screen to use `ToastUtil` from that package instead, so that all user-facing toasts go through a single helper. That includes the charge/withdrawal screen, the task upload views, the G28 screens, lottery cost, the red-packet dialog and the invite page. The messages and the conditions that trigger them must stay exactly as they are today.

Today `ChargeActivity` imports `com.jaltetix.comm_dealer.util.ToastUtil2`. It calls `ToastUtil2.showToast(context, ...)` in several places: when no amount is chosen ("请选择提现金额"), when `balance < 0` and data is still loading, for a server `result.msg`, and for `err0` and `err1` in the response handler. The goal is to route all of these through `ToastUtil` instead. The other activities, fragments and views have the same import and the same call shape, so this is a mechanical rename. I swap the import and the class name at each call site and leave the arguments and the surrounding branches alone. I should not rework the logic, for example the ordering of the `balance < 0` check, while I'm in here.

I'm assuming `ToastUtil.showToast` accepts the same (Context, String) arguments as `ToastUtil2.showToast`. I still need to check that in the util package, along with any differences in duplicate suppression or threading. Some call sites also pass `activity` or `DialogHongbaoActivity.this.context` rather than plain `context`, so those must compile too. Some files are outside this batch, so I'll grep for every remaining `ToastUtil2` reference. There's nothing to test beyond a successful build and a quick check that each toast still appears with the same text.